Reading an operand's data currently gives an untyped value that may be a tag or a plain tag name, so callers must check and cast it themselves. Calling getData on an operand should give the held tag directly, or null when the operand holds only a name or nothing.

AdcDataOperand keeps either an AdcAbstractTag or a String name in the data it inherits from KeyTag. containsTag tests that data with instanceof, getTag casts it when it is a tag, and getTagNameData returns the tag's name or casts the data to String. Anyone calling getData gets the raw value and has to repeat that check. I want getData overridden with the covariant return type AdcAbstractTag that simply delegates to getTag. This should compile if KeyTag.getData returns Object or another supertype of AdcAbstractTag, which I still need to confirm.

The catch is recursion. getTag calls containsTag, and containsTag currently calls getData. Once getData calls getTag, that loops forever. So containsTag, getTag and getTagNameData must read the stored value through super.getData() instead.

An operand that holds a name now returns null from getData. I need to check every caller that expected the String from getData and point it to getTagNameData.

Tests should cover three cases. With a tag: getData and getTag return it. With a name: getData returns null and getTagNameData returns the name. Empty: containsTag is false and getData returns null, without recursing.